The view binding classes do not agree on how they find child views. This lineup item binding uses a `ViewFinder` helper imported from the `i4` package. Other bindings import a `ViewFinder` from `util` or `views`, and one calls `findChildView` instead of `findChildViewById`. Every binding should use the same standard lookup, so that none of them depends on a scattered, unclear helper and their behaviour stays consistent.

Right now `ItemLineupBinding.bind` resolves `imgLineupPlayer`, `imgSubstitution`, `lblLineupPlayerName` and `lblSubstitutionMinute` through `i4.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null, so only the first missing id is reported. The `i4` package name is unclear. Sibling bindings use other `ViewFinder` classes from other packages, and the slider binding even uses a different method name, so any one of these may behave differently from the rest. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)`, and that is the lookup the binding contract expects. I will switch this file to it rather than fix up one of the local helpers, which would keep the duplication.

The rest of the method stays exactly as it is: the id assignments, the casts and the null-check-then-break flow. The only changes are the import and the four call sites, so which id gets reported first when one is missing stays the same. The other bindings get the same treatment. After that I still need to check whether any code still refers to the `i4`, `util` or `views` `ViewFinder` classes before removing them. A test should inflate the lineup layout, bind it and check that all four fields are non-null. It should also check that a layout missing one id gives an error naming that id.